In the friend selection list, every friend whose name has no pinyin initial gets its own "#" section header. A run of such friends shows a stack of repeated "#" headers. They should all be grouped under a single "#" header, the same way lettered sections are.

In SelectFriendViewModel, the loop that builds the list takes the first character of each user's pinyin and upper-cases it. It then decides whether to insert a ChatListHeader. For a non-empty letter it compares against currentCaption and only adds a header when the letter changes. The empty branch skips that comparison: it always adds a "#" header before setting currentCaption to "#". So consecutive users without an initial each get a duplicate header, as the existing comment admits.

The fix is to make the empty branch follow the letter branch: add the "#" header only when currentCaption is not already "#", then set it. The comment should say the header is shared. Grouping only works if these users end up next to each other in the list, which probably depends on how the list is sorted earlier, so that is worth a look. A test should feed several users with empty initials in a row and expect exactly one "#" header. It should also check that a lettered group following them still gets its own header.